The makeup download pipeline is being moved to clearer, standard types. The task type now lives under MakeupDownloadTasks, and future transforms use the shared Guava-style Function. ComponentMapper still points at the old ComponentDownloader task type and the unclear qi.a_2 interface, so it no longer fits the pipeline. It should keep its behaviour: ignore its input and build the task result from the captured request and template builder.

Today ComponentMapper implements qi.a_2, whose meaning is unclear. It holds a ComponentDownloader.MakeupDownloadTask and a TemplateFactory.TemplateDataBuilder. Its apply method throws away its argument and returns ComponentDownloader.MakeupDownloadTask.newResult(request, data). The sibling steps in this package, such as CommitResultFunction, CleanupOnFailureFunction and LocalZipComponentsFunction, now implement com.renvivel.thirdparty.com.google.common.base.Function and refer to MakeupDownloadTasks.MakeupDownloadTask. ComponentMapper has to match them, or the chain that wires these steps together will not compile.

I keep the shape of the class as it is: the static create factory, the public final fields and the constructor. Only the types and the called method change. The interface becomes the shared Function, the task type becomes MakeupDownloadTasks.MakeupDownloadTask, and the factory method goes to toTaskResult. I am not folding this into a lambda, so it stays consistent with the other function classes. I still need to check that toTaskResult takes the same arguments and builds the same result newResult did. A test should show that apply ignores its input and returns a TaskResult built from the captured request and builder. The TaskResult must also carry any changes made to the builder after ComponentMapper was created, because it is taken from the builder's state when apply runs.